ParseTourMatch, like its sibling parsers, declares its reader parameter with an unclearly named type, `ComponentActivity$2$1`, imported from package o. It should be typed as Apollo's ResponseReader, so the parser's contract is readable and matches the reader that TourMatch.invoke receives.

ParseTourMatch is a stateless object implementing Function1 over the reader type. Its only job is to forward to PromotionalMatchesQuery.TourMatch.invoke. Today both the Function1 type argument and the invoke parameter use `ComponentActivity$2$1` from package o. That name says nothing about what the type is. The sibling parsers (ParseFlag, ParseMatch, ParseFlagWithName, ParseNotificationSubscriptionOption) and the mapper class TourMatchMapper are all moving to com.apollographql.apollo.api.internal.ResponseReader at the same time. This file has to follow, or its signature won't line up with what TourMatch.invoke takes and what the list-reading helpers pass in.

The fix is narrow: swap the import and the two type mentions, and leave the body and the singleton shape as they are. I'm not folding it into a lambda delegate like SiteReader. That would change the form of the file for no gain. The file still needs to compile against the new TourMatch.invoke signature, and TourMatchMapper should parse the same way, since both forward to the same invoke. A test should pin down that ParseTourMatch gives the same TourMatch as TourMatchMapper.map for one reader.